The settings tests are not isolated from earlier tests in the same run. Activities left over from previous Robolectric tests stay registered with AppCompat, so when a settings test changes the theme, those stale screens get recreated too. Each settings test should start with a clean slate.

SettingsTest already resets the night mode to MODE_NIGHT_FOLLOW_SYSTEM after each test, but nothing runs before a test. AppCompatDelegate keeps a static collection of activity delegates in `sActivityDelegates`, and delegates from activities built in earlier tests probably stay in it. A settings test that switches the theme through setDefaultNightMode then makes AppCompat apply the change to every registered delegate, which recreates screens that belong to earlier tests. That makes the outcome depend on test order.

Wait now has a shared helper, forgetEarlierScreens, which clears that collection through reflection, and StartTest already calls it in its @Before. I will add a @Before setUp in SettingsTest that calls the same helper, instead of clearing the field inside this class. The helper throws ReflectiveOperationException, so setUp declares throws Exception. The existing @After stays as it is. To check the fix, the theme-switching settings tests should pass no matter which test class runs before them.